The adapter base class and its row classes refer to RecyclerView members by single-letter names (RecyclerView.a, RecyclerView.x, methods a(...)). These names are unreadable and do not match the support library's public API, so the code is hard to maintain and may not compile against the real library. The adapter should be written against the real RecyclerView API names.

NativeAdAdapter extends RecyclerView.a. It overrides a() to return data.size(), a(ViewGroup, int) to hand off to createCustomViewHolder with isList true, and a(holder, position) to hand off to bindCustomViewHolder. In the library's public API these are RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onCreateViewHolder and onBindViewHolder, and the holder type is RecyclerView.ViewHolder. I keep every method body as it is and change only the declared types and override names, so behaviour stays the same. I parameterize the adapter with RecyclerView.ViewHolder rather than a narrower holder type, because the abstract createCustomViewHolder and bindCustomViewHolder have to accept whatever holder a subclass makes.

The abstract signatures change, so every subclass has to change with them. ItemListAdapter must use RecyclerView.ViewHolder in both overrides, and its ItemViewHolder must extend RecyclerView.ViewHolder and call getAdapterPosition() instead of e(). Other call sites using single-letter support-library names, such as the ActivityCompat and AlertDialog uses, probably need the same renaming. A test should check that the list renders one row per data element and that a click reports the row's current position.